The rule-context getters, such as getHead and getBody on ExpressionStmtContext and the operand and item getters across the expression contexts, wrap getRuleContext calls in explicit casts that add nothing. These casts clutter the code and draw redundant-cast warnings. The getters should read cleanly and behave exactly as they do now.

In ExpressionStmtContext, getHead returns (AssignableContext) getRuleContext(AssignableContext.class, 0), and getBody does the same with ExpressionContext. getRuleContext takes a Class<T> and returns T, so the result already has the requested type and the cast is dead weight. The same pattern repeats across many expression contexts, in getOperand, getItem, getExpr and similar getters. I am dropping the casts everywhere rather than in one class, so the codebase stays consistent and the warnings go away all at once.

Behaviour does not change. A missing child still gives null, and casting null never failed anyway. An index past the count of matching children still gives null. The existing comments about "first child" and "null if none" remain accurate. There is no new logic to test. It is enough that the project still compiles and the existing parser tests still pass. Other generated contexts with the same cast probably need the same sweep.